Several instrumentation tests each build their own multi-finger touch events, and each does it a little differently. One helper routes events through the activity window with window coordinates. Another dispatches straight to the view with no tool type or source set. A third is built inline. Pinch and drag tests should all send realistic touchscreen gestures the same way, from one shared test utility, so the results agree and the code is not duplicated.

The shared Screens test utility only has a single-pointer touch(View, action, x, y, downTime). That method obtains a MotionEvent, dispatches it directly to the view, and recycles it. FreestyleTest has a private multi-pointer helper. It converts view coordinates to window coordinates with getLocationInWindow, marks each pointer as TOOL_TYPE_FINGER, sets pressure and size, tags the event as SOURCE_TOUCHSCREEN, and sends it through activity.dispatchTouchEvent, so it goes through the real window dispatch path. PickPhotosTest has a weaker copy that skips tool type and source and dispatches to the view itself. CellToolsTest hand-assembles pointer arrays inline. I'm taking the FreestyleTest version into Screens as a public touch(Activity, View, int action, float... xy), because it is the most faithful of the three.

Pointer ids are the array indices, and the count is xy.length / 2, so callers must pass coordinate pairs. Each event gets downTime equal to now. That matches the original helper, but it differs from the per-gesture downTime the PickPhotosTest and CellToolsTest versions used. It probably doesn't matter for these gestures, but it is worth keeping in mind. The three test classes then drop their local helpers and the imports they no longer need, and call Screens.touch with their activity: activity, editor and preview. The pinch tests should keep asserting that MSCALE_X is unchanged after the spread, and the drag and rotate test should still land the item's centre where expected.